The indicator classes override a method called getCount, but it returns no count. It returns the request code, or indicator id, that the data layer uses to route results back to the right indicator, such as 4024 for the sign renderer or 3022 for one of the K-line main renderer's flags. The misleading name makes the request-code checks in the bind callbacks hard to read, and it invites misuse by anyone who expects a number of items. The method should have a name that says it identifies the indicator, across every indicator and drawer, with no change in behaviour.

Every BaseIndicator and AbstractIndexDrawer subclass overrides getCount, and most return a fixed code. Examples are 4020 for TrendRenderer, 2008 for DdxDrawer and 2013 for TradeMarkChart, while several drawers such as MaLineChart and RateChart return 0. In KlineMainRenderer, getCount tests the same flags as initRenderers, with the first match winning. It returns 3022 when hasFlag10 holds, the chartType value for the 2000000000 flag, and 3001 when nothing matches. That value is then compared against requestId in onBindItemInfo, onBindExtras and onBindValue, which return early on any other code. So the method is an identity check, and "count" describes none of that.

I could keep getCount and add a better-named method that delegates to it, deprecating the old one. That leaves two names for one concept on every subclass, and the overrides would still target the old name. Because the method is overridden in each indicator anyway, I would rather rename it outright as getIndicatorId on the base types and every override, so the compiler flags any override or caller I miss. The values stay exactly as they are.

The base declarations on BaseIndicator and AbstractIndexDrawer probably need the same rename, and every caller outside the indicators needs a look, especially wherever request codes are issued to the data layer. I also need to check for any other getCount these classes might inherit or implement, for example from an adapter-like interface. If one exists, renaming the wrong one would change behaviour silently. FormulaLineIndicator returns a field named count, and I leave that field alone. In KlineMainRenderer, the comments that point readers from initRenderers and the chartType field to getCount must name the new method, so the rule that a new flag needs a matching request code stays discoverable.

A test should fix the returned ids for each indicator as they are today. For KlineMainRenderer it should check 3022 when hasFlag10 is set and 3001 with no flag. It should also check that onBindItemInfo, onBindExtras and onBindValue still reach the child renderers only when requestId equals getIndicatorId, and do nothing otherwise.